The names in RenderScriptBlur and in the floor-select classes it reads from do not say what those members are for. The blur base class uses method names like drawBlurred, getPaddedSize and render, and the renderer and view fields it touches have generic names such as type, owner, bitmap, bitmapPaint and the primary and secondary layers. Readers have to trace call sites to learn what each one means. I want these members named for their real roles, with no change in how anything behaves.

RenderScriptBlur draws a blurred image on a canvas: it saves the canvas, translates to the given offset and scales by getScaleFactor. It reports the radius plus 30 percent of the radius as a size, and it re-renders its source at a new width and height. In that rendering step it casts itself to FloorSelectRenderer and switches on an int. Case 0 draws a bitmap from FloorSelectView with a paint. Cases 1 and 2 draw one of two children of the view through a static helper. The method names describe how each member works, not what it is used for. render is really a resize, because it takes new dimensions. The padded size is an inset around the content. The renderer's fields are a mode and a drawable callback. The view's fields are a track bitmap, a shadow paint, a label and a bubble. The helper draws a child after translating to it.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. The switch logic stays exactly as it is, and so does the inset arithmetic, where Math.abs(-0.3f) times the radius is truncated to int. Only identifiers change.

Every caller in other files has to be updated too. That includes FloorSelectView, which owns trackBitmap, shadowPaint, label, bubble and drawTranslatedChild, and FloorSelectRenderer, which owns mode and callback. I still need to check for reflection-style or string-based references. Because nothing should behave differently, a check should compile the module and confirm that the floor-select blur output matches for all three modes.